The drawing surface treats any message with id 29 as a zoom/pan matrix update, but the tool-working-state notification also uses 29, and the airbrush tool shares 25 with preview invalidation. Every message type needs its own id so these messages are no longer mistaken for one another.

In the drawing surface, the gesture handler builds its zoom/pan message as new ActionMessage(29), and the message loop tests msg.id == 29 before updating the view matrix and handing its inverse to canvasMgr. In ActionMessageType, both Zoom_Pan and Notify_Tool_Working_state are 29, so a tool-state notification would probably reach the matrix branch and be read as matrix data. Preview_Invalidate and DrawingTool_Airbrush collide on 25 in the same way.

I'm moving Zoom_Pan and DrawingTool_Airbrush to unused numbers. Renumbering alone is not enough, because the hard-coded 29 here would still match the tool-state message. So both the sender and the check should use ActionMessageType.Zoom_Pan, which keeps them in step with the constant. Other places that use the literals 25 or 29 still need a look, and so does any saved or serialized message that may carry the old ids. A test should confirm that a tool-working-state message leaves the view matrix unchanged and that pinch and pan still update it.